ResetButtonsAction does not line up with the rest of the code. It imports Function0 from k4, while the code around it uses the Kotlin Function0 interface. It also reads and writes the holder's value as ObjectRef.element, but the l4 ObjectRef that other callers now use keeps that value in field d. This class needs to match them so it works with them again.

ResetButtonsAction implements Function0 and captures an l4.ObjectRef holder. Two of its cases read the stored buttons from that ref and throw an uninitialized-property exception, tagged "b" or "c", when the value is null. The default case sets the ref to ExportPreset.CUSTOM, and every case returns Unit.INSTANCE. It names the Function0 interface from k4 and uses the field name element. Related code, for example PlayheadUpdater, now casts to l4.ObjectRef and reads .d. MusicLoader takes a kotlin.jvm.functions.Function0. So this class should implement the Kotlin interface and use d.

The smallest fix is to swap the import and rename the three field uses. I would not wrap the ref or add an accessor, because the other callers use the field directly. The null checks, exception tags and return value stay as they are. A test should check that cases 0 and 1 throw when d is null and act on the stored buttons when it is set. It should also check that the default case leaves ExportPreset.CUSTOM in d. Whatever constructs this action probably still needs a look, to confirm it passes the new interface type.